Whenever the SDK reads the bundled config file from assets to set up AppsFlyer, the asset stream it opens is never closed, so every init leaks a file handle. The read should release the stream every time, including when loading fails. Behaviour must otherwise stay the same.

In AppsFlyerHelper, the config file is read by calling application.getResources().getAssets().open(SDKConstants.CONFIG_FILE_NAME) and passing the result straight into properties.load. Nothing holds a reference to that InputStream, so nothing can close it. The surrounding try only exists to catch the failure that keeps tracking off when the file is missing or unreadable. I'll open the stream as a try-with-resources resource on that same try. That closes it on success and on exception, and the existing catch still handles the error, so the "missing file means tracking off" path is unchanged. A manual finally block would be clumsier and would need a null check of its own.

If open itself throws, there is nothing to close, and the catch runs as it does today. Since the Properties are loaded eagerly, closing right after reading Debug_Switch and the dev key loses nothing. The same pattern of opening and loading an asset without closing it appears in the loadAssetProperty method of RastarSdkCore and in InitManager, so I'll fix those the same way. Other readers of CONFIG_FILE_NAME probably deserve a look too. A test should confirm that the stream is closed after a successful load and after a load that fails, and that the isDebug and devKey results stay the same.